The QuaveDex results screen on mobile still runs on its own QuaveDex results view model and component factory, while the rest of search has moved to the shared search results view model. This keeps two paths alive for the same results, and the screen still builds a search-bar toolbar handler that the results page no longer has. The screen should be driven by the shared results view model, act as its navigation target, and take its toolbar title from the shared model's state. Toolbar actions and back should simply go unhandled, since the page has no search bar.

Today MobileQuaveDexResultsFragment is a ViewModelFragment over QuaveDexResultsViewModel and QuaveDexResultsComponentFactory, and it implements SearchNavigationNode. In onCreate it builds a SearchBarToolbarHandler from viewModel.searchResultsViewModel.resultsSource, and that handler is what onToolbarAction and handleBack consult. The toolbar title is bound from viewModel.toolbarTitle. QuaveDexResultsView is moving to take a SearchResultsViewModel2 with the search bar and suggestions taken out, so the fragment's types no longer line up with the view it hosts.

I will type the fragment on SearchResultsViewModel2<SearchResultsNavigationDelegate>, with SearchResultsNavigationDelegate as the factory parameter. The fragment implements that delegate in place of SearchNavigationNode, so it is the object the shared model navigates through. I could keep the QuaveDex wrapper and reach the inner results model through it, which is what the old searchResultsViewModel access suggests. That would keep the duplicate layer the task wants gone. Koin resolves the concrete SearchResultsViewModelImpl, and the property is exposed as the generic interface, so Content and setupToolbar depend only on the interface. The parameters still come from createParametersFromArgs, so the navigation-data argument must be set before viewModel is first read.

Because the shared model has no search bar, I will stop creating SearchBarToolbarHandler. resultsDelegate stays null, and onToolbarAction and handleBack report false. That is the same behaviour the old comment described for the window before onCreate, so the null paths already exist and now become the permanent state. The title binding moves to viewModel.bannerState. I still need to check that bindToolbarTitle accepts that flow's type and that the title shown matches what the old toolbarTitle gave. The Koin module needs SearchResultsViewModelImpl registered with these parameters. Whatever SearchResultsNavigationDelegate declares probably has to be implemented in the fragment, which I still need to look at.

A test should pin down that the view model resolves from the serialized argument and that handleBack and onToolbarAction return false. It should also check that the toolbar title follows bannerState, and that QuaveDexResultsView still gets ignoreToolbarSpacing from the argument, defaulting to false.